The NotificationImageCallback constructor takes parameters named with a "param" prefix (paramRemoteViews, paramCmsInfo, paramContext, paramInfo). These names hide what each argument is for. They should be renamed to plain, descriptive names so callers and maintainers can read the signature, with no change in behavior.

The constructor stores five arguments in fields. loadCounts goes to this.loadCounts, the RemoteViews goes to remoteViews, the CheckInCmsInfo goes to notifyConfig, the Context goes to appContext, and the CheckInStatusInfo goes to notifyInfo. Four of the parameters carry the generic "param" prefix, and paramInfo does not even say which kind of info it is. The same cleanup is going on in the related interfaces and navigator classes, where placeholder names like arg1 and paramString are being replaced.

I'll rename the four to views, cmsInfo, context and statusInfo. Those names match the types and separate the two info objects. I'll leave the field names and loadCounts alone, so nothing outside the constructor changes and callers need no edits, because Java binds arguments by position. The only risk is a new name shadowing a field, and none of the new names match a field, so the assignments still write to the fields. Existing behavior is the test: the fields get the same values as before.